The requests client's methods are being renamed, with thread-creating factories moving to a consistent "new…Thread" style and the two Safe Network registration checks getting new names. The network device info fragment still calls the old names for the device list, web filter status and timelock status threads, and for the registration checks. Once the client changes, this fragment stops compiling. It needs to call the client's current API while behaving exactly as it does now: the same threads started, the same handler receiving replies, and the same conditions deciding when profile-selection callbacks fire.

This fragment talks to SahRequestsClient in a few places. It builds a device list thread through createDeviceListThread(messageHandler) in two handler branches: the web profile path and the timelock status path where the device list is null. It builds the parental and timelock status threads in startParentalControlThread and startTimelockControlThread. Before invoking onParentalProfileSelected or onTimelockProfileSelected with a final argument of false, it gates on voxPreferences.isSafeNetworkEnabled(), on the static checks isEmazeRegistered and hasEmazeSession, and on callbacks being non-null. The client's methods are being renamed, and the other fragments that use it are being moved over together, so every one of these call sites has to follow.

The mapping is direct. createDeviceListThread becomes newDevListThread. createWebFilterStatusThread becomes newWebfilterStatusThread. createTimelockStatusThread becomes newTimelockStatusThread. isEmazeRegistered becomes getRegStatus, and hasEmazeSession becomes isSafeNetworkPinValid. The arguments stay the same: messageHandler for the threads and hostActivity for the checks. Both checks still have to return a boolean because they sit inside the && chain. The names getRegStatus and isSafeNetworkPinValid describe their checks differently from the old names. I will probably treat them as the same two checks under new names, but I still need to confirm in the client that neither one's meaning changed. If one did, the gate on the false argument would shift without anyone noticing.

I could keep the old names as thin aliases in the client and leave this file alone. I'm not doing that. The other fragments are being moved to the new names together, and two names for every request would leave the client harder to read and would let new code pick either one. A clean rename with all callers updated keeps one vocabulary.

Nothing else in this file should move. The threads are still registered through CordlessApplication.registerThread and started. showProgressDialog(true) still follows in the two start methods. The device list reply still comes back on messageHandler, where the pending flag routes it to resolveWebProfile. The conditions keep their order, so the short-circuit evaluation doesn't change: isSafeNetworkEnabled is still checked first, and the client checks only run when it passes. The log text "user registered to emaze" stays, even though the method names no longer mention emaze. Renaming the log is a separate decision. I still need to search the rest of the project for remaining callers of the old names, since the other changed files are only part of them.

A test should pin down the callback gating. With safe network enabled, both client checks true and callbacks set, onParentalProfileSelected and onTimelockProfileSelected each receive false as the last argument. If any one of those conditions fails, execution takes the other branch. The test should also confirm that starting parental or timelock control registers and starts a thread tied to messageHandler and shows the progress dialog. It should confirm that a device list request, both from the web profile path and from the timelock path with a null list, still gets its reply delivered to the same handler.